The enum in `weapons` that classifies tools is named `EquipmentSlot`, but most of its values (OBSTACLES_EATER, LOOT_MAGNET, GUN_SLIME, GUN_TREE_SPREAD, HEAVY_PARTICLES_FIELD) are kinds of tool, not slots to equip into. The name misleads readers. Give it a name that says what it classifies, and update every use across Kotlin and Java.

Today every tool reports its kind through `getType()`, which returns an `EquipmentSlot`. The values mix wearables like BODY_ARMOR_1 and SHOES_3 with things that are not slots at all, such as GUN_R, LOOT_MAGNET and OBSTACLES_EATER. `CourseController` compares the active tool's kind against one of these values, and `TypedTool` takes one as a constructor argument. The name hides that it answers "what kind of tool is this". So I'm renaming the enum to `ToolType` as a pure rename and keeping every constant. Adding a separate tool-kind enum alongside the slot enum would only duplicate the values, and leaving the name would keep the confusion.

In this Kotlin factory that means the import and the SPEAR_1 and SWORD_1 arguments passed to `BiteWeapon`. The other places to update are the `ItemInfo` switch, `TypedTool`, `RifleGun`, `SlimeGun`, `SpreadTreeGun`, `MagnetTool`, `ParticleFieldTool` and `CourseController`. Any reflective or string-based lookup by the old class name still needs a check. Behavior should not change, so the existing tests, compiling and passing, are the check. A test could also confirm that the tool built for kind 5 reports SPEAR_1.